The shared response and tips-dialog classes now use new method names, so the group promotion helper (`GroupTools`) no longer builds against them. Its failure path still reads the error text under the old accessor. Its two dialogs, the success notice and the SMS-promotion confirmation, still use the old title-body-button builder calls and the old click callback. I want this helper moved to the current API without any visible change. Users should see the same texts and buttons, cancel should only close, confirm should still request the promotion, and the listener should still receive the server's message when a request fails.

Today the request callback checks `response.hasError()` and, on failure, passes `response.getErrorMessage()` to the listener with `false`. The two dialogs are built with `setMessage`, `setNegativeButton` and `setPositiveButton`, and each `TipsDialogListener` overrides `onClick(int, CommonTipsDialog)`. The response type now exposes the message as `getMessage()`. The dialog builder now uses `setContent`, `setLeftButton` and `setRightButton`, and the listener method is `onButtonClick`. The other call sites that build these dialogs are migrating the same way, so this file has to follow or it breaks the build.

I could ask for old-name aliases on the shared classes instead. But every other caller is being rewritten to the new names, so one consistent vocabulary is cleaner than keeping a compatibility layer for a single helper. The change here is mechanical, and the care goes into mapping the old button roles to the new positions. The negative "取消" button becomes the left button and still only calls `dismissAllowingStateLoss`. The positive "确定" button becomes the right button and still dismisses first, then calls `requestPromotion(groupId, kind, cancel, listener)`. The single "朕知道了" button on the success notice becomes a right button and only dismisses. The titles, body strings and success texts such as "取消成功" stay as they are. The listener is still called without a null check, as the existing comment warns. The `builder != null` guard also stays, so nothing is shown or requested when neither an activity nor a fragment is available.

A test should check three things. On an error response, the listener receives `false` and the response's message. Tapping the right button on the confirmation dialog issues the promotion request. Tapping the left button only dismisses and issues no request.